In VideosFragment, the entry point the video grid calls is named `checkup`, its helper `CheckData`, and the list of filtered video posts `chekdata`. None of these names say what the code does. One is misspelled and one is capitalized like a class. Rename them to clear Kotlin-style names so the video-filtering flow is easy to read and maintain. Behaviour must not change.

Today `checkup(gridListType, data)` stores the grid type and hands the list to `CheckData`. `CheckData` runs on `Repository.INSTANCE.runInAWorker`, walks the items and appends each one whose `isVideoPost()` is true to the mutable list `chekdata`. The only caller I need to update here is `VideoGridOwner`, which calls `fragment.checkup(gridType, items)` before setting up the `DataAdapter`. I'm renaming so the names match that work: `loadPosts` for the entry point, `collectVideoPosts` for the filtering step, and `videoPosts` for the list. The logic stays exactly as it is: same worker call, same filter, same append, and `videoPosts` is still never cleared. I'm also not folding the two methods into one, so the change stays a pure rename.

`CheckData` is public, so other callers may exist. I still need to search the project for `checkup`, `CheckData` and `chekdata`, including any Java callers, before finishing. A companion file gets a matching cleanup, where `HostViewModelProvider`'s parameters get clearer names. No new tests are needed. The build succeeding, plus the video grid still showing only video posts, confirms the rename.